Invoice product lines store quantity, price and tax rate as four-decimal numbers, and so do the invoice totals. Invoices deal in currency amounts shown with two decimals. The stored values should be two-decimal numbers, so that what is kept matches what is shown and printed.

Today `InvoiceProductEntity` maps `quantity`, `price` and `taxRate` with `columnDefinition = "DECIMAL(19, 4)"`. The invoice totals `total_no_tax`, `total_tax` and `total_all` in `InvoiceEntity` use the same definition. The schema therefore keeps four fractional digits where the invoice works in two. I am changing the column definitions to `DECIMAL(19, 2)` across both entities so product lines and totals agree. Rounding the values in Java before saving would also work, but then the column definition would still allow more precision than the invoice uses.

The catch is that `columnDefinition` probably only matters when tables are created. Existing databases probably keep their old four-decimal columns, so I still need to check how schema creation and upgrades are handled. Quantity and tax rate lose precision too, so a fractional quantity like 0.125 would no longer fit. A test should save a product with more than two decimals and confirm what comes back.